The environment switcher dialog's offline error handler does not build against this project. It uses a logger from a dependency rather than the app's own, and it reads a fragment field the dialog does not expose. Loading failures should still be logged, with the offline retry dialog behaving as before.

Right now OfflineErrorHandler calls a static Logger.error from the Koin logger package. That Logger is probably meant to be used as an instance, and either way it is not the logger the rest of the app uses. The handler also gates the dialog on fragment.suppressOfflineDialog, which EnvSwitcherDialog does not declare; the field that plays that role there is isSetUp. The neighbouring SettingsStateBinder has the same kind of mismatch with the binding class and model fields, so this is one piece of a broader alignment. I will switch the handler to app.common.Logger.logError and check isSetUp. I won't add a suppressOfflineDialog alias on the fragment, because that would be a second name for the same state.

The control flow stays as it is. The error is always logged, the dialog is skipped when the flag is set, and a fragment with no context only logs. A test should cover all three cases: a log entry but no dialog when isSetUp is true, a dialog with retry when it is false and a context exists, and only a log entry when the context is null.